Several Robolectric test classes each carry their own copy of the same per-test device setup. WriteReviewTest and ProfileTest each define a fake media provider for the camera option's output file and register it before every test. PeopleTestCase and WriteReviewTest each sign out of Twitter after every test. PeopleTestCase also re-declares the advertising-id service as unbindable. These copies drift apart and are easy to forget in a new test class. The wanted outcome is that every test built on the shared base test case gets this environment automatically, and that each suite stops declaring it for itself.

The shared base test case, AppTestCase, already runs noAdvertisingIdService before each test. That method declares the Google advertising-id action unbindable. Its @After method, resetSingletons, idles the main looper before resetting static state. Subclasses repeat parts of this work. PeopleTestCase declares the same unbindable action a second time and clears the Twitter session after each test. WriteReviewTest and ProfileTest each define an identical ContentProvider whose call() returns a file Uri under Intent.EXTRA_STREAM, and register it for MediaStore.AUTHORITY. WriteReviewTest also clears Twitter and nulls LocationProvider's mInstance by reflection.

My plan is to move the media provider into AppTestCase as a public static nested class. I will register it with Robolectric.setupContentProvider inside the existing @Before method rather than add a second one. That way registration always happens after the Play-services stub and in one known place. I will put clearActiveSession at the start of resetSingletons, before the looper idles. That keeps the sign-out in the same @After method as the rest of the reset. Registering the provider for every test should be harmless to suites that never open the photo chooser, because it only answers call(). I still need to check whether anything depends on the media authority being unregistered.

Other files change with this. I will delete the duplicated providers, the @Before and @After hooks, and any imports that are no longer used from the subclasses. PeopleTestCase's signInToMain goes away. Its callers in PeopleTestCase and UsersTest switch to signIn, which they can call from the base class. I need to confirm signIn performs the same Facebook launcher login. WriteReviewTest's reflective reset of LocationProvider also leaves that class. Resetting the singleton probably needs to live in resetSingletons, since the base already imports LocationProvider and Field. I still have to look at whether that method actually does it.

The tests themselves are the check. ProfileTest's photo chooser and WriteReviewTest's camera flow must still get a file Uri back from the provider. Suites that sign in with Twitter must not leak a session into the next test. All of this must still work when the tests run in any order.